In SortFragment, the local variable that holds whichever sort option's label gets highlighted is named generically (`textView`). The name does not say what it holds. It should be renamed to describe its role, matching the naming in the other copy of SortFragment, so readers can follow the highlighting logic. Behaviour must not change.

Right now a `TextView` called `textView` is declared without a value. It is then given one of two values depending on `sort`. When `sort` is non-null and not "distance", it gets `text_by_time`. When `sort` is null or "distance", it gets `text_by_distance`. Either way its text colour is then set to `colorPrimary`. The name hides the fact that it is always the label of the highlighted option. The other SortFragment had the same problem in a worse form: its variable was called `textByDistance` even when it held the time label. That one is being renamed to `highlightedLabel`, so I'm using the same name here to keep both consistent.

This is a rename and nothing else. The null check, the `equals("distance")` test, the background drawables on `timeLayout` and `distanceLayout`, and the colour call all stay as they are. The variable is assigned on both branches, so it is always set before use. No test should need to change. If any test exists, it should confirm that null and "distance" still highlight distance and that any other value highlights time.